In SearchPersonRequest, the constructor argument and field are called page, but the value is sent as page_size. It controls how many results come back, not which page is returned. That misleads callers, and a comment is needed to explain it. The naming should say what the value really does.

Right now SearchPersonRequest stores an int called page, and the constructor takes it as ePage. When the parameters are built, the value goes out under the page_size key. A comment warns that it sets the result count and not the page. So the behaviour is right but the name is wrong, and the comment only patches over that. I'll rename the field and the constructor parameter to pageSize and delete the comment, because the name now says it. While I'm there, I'll drop the e prefixes on key and model_key and assign through this. That keeps the constructor consistent.

I could send a separate page parameter, but nothing here says the API takes one, and that would change behaviour. The constructor's position and type stay the same, so callers still compile. I'll still check the call sites, since some probably pass a page number thinking it means the page. A test should confirm that the value passed in comes out as page_size.